The Unity Ads listener callbacks use meaningless parameter and local names such as `s` and `pById`. That makes the impression and error paths harder to read than they should be, and it clashes with the names the SDK callbacks actually carry. Rename them to say what they hold (the placement's config, the error message) so the listeners read consistently across the Unity integration. Behaviour must not change.

In `onUnityAdsStart` the looked-up `AdConfig2` is held in `pById`. The name reads like an id, yet it is the placement's config object. `onUnityAdsError` takes its message as `s`. I rename these to `config` and `message`. The sibling listener and the manager's anonymous listener get the same treatment: `placementId`, `oldState`, `newState`, `message`. That way every `IUnityAdsExtendedListener` implementation in the integration uses one vocabulary. It is a rename only, and each use site has to move with its declaration. Any missed reference would fail to compile, so the compiler catches the risky part.

The logic stays exactly as it is. The null check still returns early for unknown placements. The impression is still sent to "/at/impr" with `Integer.toString(3)` and the config's placement id, regardless of `isDanmakuEnabled()`. Danmaku is still gated by that flag, and every error still reports "2001" when `owner.listener` is set. I'm not touching the behaviour the comments describe, such as reporting errors from any placement against this session. That would be a separate, behavioural change and doesn't belong in a pure rename. No new test is strictly needed. Existing tests of the start callback should still show one impression for a known placement, none for an unknown one, and an overlay only when the flag is set.